The chapter one story screens, including act seven choice two part two, act six, before act six and act ten, still look up their views through an older id holder and reach the shared game state through `GameState.instance`. Other lines in the same files already use `ResourceIds` and `GameState.INSTANCE`, and the next buttons use a click helper other than the one the rest of the code expects. All of these screens should use one resource id holder, one game state accessor and one click helper. Text and choices must behave exactly as they do now.

Right now the act seven choice two part two screen mixes conventions. Its `onCreate` reads the weapon through `GameState.INSTANCE.getWeaponName()`, but it sets pending coins and gems through `GameState.instance`. It finds the paragraph `TextView` through `ViewIds` and the `ScrollView` layout through the fully qualified `app.armor.res.ViewIds`. Other screens already fetch views such as the act six next button through `ResourceIds`. The radio button handler does the same, writing 1, 2 or 3 to pending gems through `instance`. The next button is wired with `ViewExtKt.setOnSafeClickListener`. The cause is drift: these screens were never moved to the single id holder, the single state accessor and the click helper that the rest of the code uses. Depending on what `ViewIds` and the lowercase accessor still point to, this is probably a build problem as well as a style one.

My plan is a plain swap. I point every `_$_findCachedViewById` call at `ResourceIds` with the same field names, change `GameState.instance` to `GameState.INSTANCE`, and switch `setOnSafeClickListener` to `setOnClick`. I could keep `ViewIds` as an alias or add a lowercase `instance` accessor to `GameState` so nothing here has to change. That would keep two ways to do the same thing, and this file shows how easily the two spellings end up next to each other. One holder and one accessor is simpler to read and to keep consistent. I am also leaving the repeated per-weapon branches alone. Folding them into a lookup table is tempting, but it is a separate change and would make this rename harder to review.

Behavior must not move. The weapon-to-word mapping stays as it is: index 12 and the other sword indices give "sword", 3, 11 and 15 give "ax", 5 gives "dagger", 19, 16, 14 and 7 give "weapon", and the final else also gives "weapon". Pending coins are still set to 2, which `ChapterOneActTenActivity` reads to choose `STR_chapter_one_act_ten_p1_2`. Pending gems still default to 1 and are overwritten by the radio buttons. The save call with mask 3 and the theme background call stay the same. I need to confirm that every renamed field exists on `ResourceIds` under the identical name. That includes the layout ids that previously came from `app.armor.res.ViewIds`. A mismatch would give a null view, and `checkExpressionValueIsNotNull` would throw.

The click helper needs a closer look. If `setOnSafeClickListener` suppressed rapid repeat taps and `setOnClick` does not, a fast double tap on the next button could start the following screen twice. I need to read `setOnClick` in `ViewExtKt` before relying on it, and check that it accepts the same listener type as `SevenChoiceTwoPartTwoClick` and `SixActClick`.

The same rename has to land in the sibling screens. `ChapterOneActTenActivity` switches on pending coins and fills its first paragraph. `ChapterOneActSixActivity` sets difficulty and wires its next button. `ChapterOneBeforeActSixActivity` shows and hides radio buttons and paragraphs based on pending coins. Probably more story screens follow the same pattern. When everything compiles, a search for any remaining `ViewIds`, `GameState.instance` or `setOnSafeClickListener` will show whether the holder, the accessor and the old helper can be dropped.

Tests should pin the observable flow. After this screen opens, pending coins is 2, and act ten then shows the `p1_2` text. Checking each radio button sets pending gems to 1, 2 or 3, and unchecking leaves it alone. A few representative weapon names produce the expected substituted word, including one that matches no branch. Tapping next invokes the click handler exactly once per tap, so any change in how repeat taps are handled shows up.